The router decides whether a link opens the coordinate search screen by checking for a "keyword" query parameter through a local URI extension. Other link checks are moving to a shared project helper, and this one should follow so every route tests query parameters the same way.

The coordinate-search check in UriRouter returns false when the uri or its path is null. Otherwise it requires the host to be "social.shop.example", the path to start with "/search/coordinate", and uri.hasQueryParam("keyword") to be true. That last call is an extension function, probably declared somewhere in this package. It may not behave exactly like the shared helper for cases such as an empty value or a parameter with no "=". If different routes rely on different helpers, the same link could be matched by one check and rejected by another.

I will swap in UriUtil.hasQueryParameter(uri, "keyword") and add its import, leaving the host and path conditions as they are. Other checks in this class that still call hasQueryParam probably need the same swap, and once nothing uses the extension it can likely be deleted. A test should cover a coordinate search URI with a keyword, one without a keyword, and one with an empty keyword value, to confirm the helper's behaviour.